The customer content screen declares its callbacks and node setters with project-local function types. Invokable is used for onRefresh, onLoadMore, onCreate and onBack. SuspendFunction2 is used for onItemAction, and NodeSetter is used for the composer setters. Other screens are moving to the standard Kotlin function interfaces, and the values UiDefaults and the shared components work with are probably typed that way too. If this screen keeps the local names, it can end up with mismatched types or casts that fail at the call sites. The screen should use the same function types as the rest of the UI layer.

At the moment ContentScreen already implements Function3. Its own fields and constructor parameters, though, use project-local types. onRefresh, onLoadMore, onCreate and onBack are Invokable, and onItemAction is a SuspendFunction2. Inside the body, the four setters taken from UiDefaults (setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier) are held in NodeSetter locals before they go to Updaters.set. In the dialog branch, the remembered HostAction is cast to Invokable before it is passed to CustomerScreens.statusDialog.

These local names are the problem. Neighbouring code is switching to Kotlin's own function interfaces. ScrollPainter will implement Function2 and take a Function3 painter. ComposeBlockLambda will cast click handlers to Function0 for Buttons.actionButton and UiComponents.clickableCard. ComposeScreenLambda will hold the UiDefaults setters as Function2. If this file is left alone, the UiDefaults fields probably no longer match a NodeSetter local, and statusDialog probably expects a Function0, not an Invokable. So this screen needs the same types, or it stops lining up with the code around it.

The smallest consistent fix is to change the declared types and leave the logic alone. The no-argument callbacks become Function0. onItemAction becomes Function2, and the setter locals become Function2. The HostAction cast becomes Function0. That means adding the kotlin.jvm.functions imports for Function0, Function2 and Function3. I could keep the local interfaces and add adapters, but that only keeps two parallel type systems, and the other files show the project dropping the local ones.

onItemAction is the edge case. Its current type, SuspendFunction2, suggests a suspending callback, and a plain Function2 does not carry that by name. Whoever builds this object has to pass something that is actually a Function2 and is invoked with the same two arguments. I will check the callers and whatever invokes onItemAction. The other edge case is HostAction. The cast to Function0 only works if HostAction implements Function0. If it implements only Invokable, the cast fails at runtime, so I need to look at that class. I will leave onSelect and onSearch as Transformer for now, because nothing here forces them to change.

Beyond this file, every place that constructs ContentScreen has to pass values of the new parameter types. UiDefaults has to expose the setters as Function2. Updaters.set has to accept a Function2 setter. CustomerScreens.statusDialog has to take a Function0. Some of these may already be done in the other files that change with this one, but each still needs checking. A test should build ContentScreen with simple Function0 and Function2 lambdas and check that each is stored on the matching field. It should also render the dialog branch and confirm that the HostAction handed to statusDialog is called without a ClassCastException. Finally, it should check that the four setters still run in order through Updaters.set: measure policy, locals, key hash, then Updaters.reconcile, then modifier.